The nation wheel listener is out of step with the area data helper and the wheel listener contract that the other region pickers use. It should build and behave like its siblings: "no limit" shows the shared default area list, and other picks load that nation's cities.

Today NationWheelListener sets holder.searchWhere.selectedList to AreaData.anyCityList for item 0. For any other item it calls AreaData.getCityList(currentItem - 1, true), because the first entry means "no limit". It also overrides onScrollingFinished. The sibling listeners are being moved to one naming scheme: defaultAreaList for the placeholder list, cities(...) and counties(...) for lookups, and setTextKey on the adapter. CityWheelListener2 pairs onScrollingStarted with onChanged, which suggests the WheelChangedListener contract is onChanged plus onScrollingStarted. The @Override on onScrollingFinished is therefore probably what breaks this class.

I am aligning with that contract rather than adding a compatibility alias to AreaData. Keeping the old names would let the drift continue. The minus-one shift and the true "with all" flag stay as they are. Any other callers of getCityList or anyCityList still need a look. A test should pin that item 0 gives the default list and that item 3 loads the cities at index 2.